The ObjectBox entity metadata classes, such as the one for SearchEntity, implement EntityInfo with cryptic single-letter method names (W, X, a0, d0, V, Z). They no longer match the descriptive interface this project now compiles against, and they leave out the database name and ID property accessors. Each entity's metadata should satisfy the interface again so the store builds and works.

Today SearchEntityMeta overrides EntityInfo methods named W, X, a0, d0, V and Z. These return the cursor factory, id getter, all properties, entity class, the name "SearchEntity" and the entity id 3. The names say nothing, and the comment on Z points at entityBuilder.e in registerSearchEntity. The code that uses this class is moving to the descriptive ObjectBox API. EntityModelBuilder uses entity, id and lastPropertyId, and DataManager uses boxFor, getAll and query. So the meta class has to override getCursorFactory, getIdGetter, getAllProperties, getEntityClass, getEntityName and getEntityId instead. I rename rather than add forwarding methods, because the @Override annotations would fail once the old names are gone from the interface.

The interface also expects getDbName and getIdProperty. getDbName returns "SearchEntity", the same as the entity name, and getIdProperty returns the existing idProperty. The entity id stays 3, and I update its comment to refer to entityBuilder.id. The same edit applies to CartInfoMeta and RemindInfoMeta. A test should open the store, get the box for SearchEntity, and check that the entity id, the names and the id property match what registerSearchEntity registers.